The activity field that records when the last throttled action happened is called scaleFactor. That name says nothing true about the field. It holds a millisecond timestamp shared by share, set-wallpaper, save and the blur step buttons, and it is used to refuse taps that come too close together. Anyone reading the throttling code has to work out that "scale factor" really means "time of the last action". That makes the debounce logic easy to misread and easy to break. The field should have a name that says what it stores. Throttling behaviour must not change at all.

In the touch listener, the share and wallpaper cases each compare System.currentTimeMillis() minus activity.scaleFactor against 2017. If more time has passed, they store the current time and go ahead. Otherwise they show the "too fast" toast, and they also store the current time, so repeated fast taps keep pushing the next allowed action further away. Both cases use the same field, so a share also blocks a wallpaper. The click listener uses the same field for the blur minus and plus steps with a 317 ms gap, and for save with the 2017 ms gap. The field is declared on the activity as a double initialised to 0.0. Nothing about it is a scale. It is purely a timestamp.

I'll rename it to lastActionTime wherever it is declared and used. The alternatives the code hints at, such as one timestamp per button or turning it into a long, would change behaviour. Separate timestamps would stop share from blocking wallpaper, and the comments describe that blocking as intended. A type change touches arithmetic I don't need to touch for clarity. So I keep the double, the 0.0 starting value, the shared use, the thresholds and the reset on refusal exactly as they are. Only the identifier changes. I'll also fix the comment in the share case, which names the field, so it matches.

Since the field is package-private on MainActivity, every access site has to be renamed together, or the build fails. That means the share and wallpaper branches here and the blur and save branches in the click listener. I should search the project for any remaining scaleFactor references, for example in the share or wallpaper threads, before I finish. It is probably only these places, but a compile settles it.

A test should pin down that the behaviour is the same as before. A second share within 2017 ms is refused and resets the timer. A wallpaper right after a share is refused. Blur steps closer than 317 ms apart are ignored.